The image picker's click-callback interface is called ItemClickListener2. The "2" suffix says nothing, and the adapters only read well because they alias it back to ItemClickListener on import. The interface should simply be named ItemClickListener everywhere, so the name matches what it is and call sites stay consistent.

Right now ImagePickerActivity creates two anonymous ItemClickListener2 objects. One is typed on Album and opens showImages from the FolderAdapter. The other is typed on String and calls finishWith with the chosen URI from the ImageAdapter. The interface has one method, onClick(view, item, position). The two adapters already import it as ItemClickListener2 under the alias ItemClickListener, so the odd name only leaks through here and in the interface's own declaration. The cleanest fix is to rename the interface itself rather than add more aliases. Then the adapters can drop "as ItemClickListener" and use a plain import.

The signature does not change, so the renamed anonymous objects behave the same. Since this is a move, I need to confirm that nothing else still refers to ItemClickListener2 and that no second ItemClickListener exists in the package that would clash. There is no new behaviour to test. A successful compile, plus a check that tapping an album still opens its images and tapping an image still returns EXTRA_IMAGE_URI, is enough.